When several books are downloaded, each book's DRM ticket is saved to a single shared "drm" file in the download directory. Every new ticket overwrites the last, so earlier books lose their ticket. Each book should keep its own ticket file, stored beside its ".ceb" file.

Right now the map step in DownloadHelper builds the target as downloadDir plus a fixed name, "drm". The path never includes bookId, so every ticket response is written to the same file. The existing comment says so plainly. Downloading a second book replaces the first book's ticket, and only the most recently fetched book keeps a valid one. The fix is to name the file bookId + ".drm" in the same downloadDir. That matches how the book content already sits there as a ".ceb" file, so a book's two files pair up by name.

bookId has to be reachable inside the anonymous Function, so it must be effectively final in the enclosing method. I'll confirm that. The null-body handling and error consumer stay as they are. Any code that reads the old "drm" file, and any tickets already stored under that name, probably need a look. A test should download tickets for two different bookIds and check that both files exist, each with its own content.